The spinning logo in the status view looks wrong. Each cycle rotates it only part of the way around, 306 degrees, and then it snaps back to the start, so there is a visible jump on every loop. It should spin smoothly and continuously with no visible jerk.

Right now StatusView builds an ObjectAnimator on the logo's "rotation" property that goes from 0f to 306f over 2000 ms, with an infinite repeat count. When a cycle ends, the animator restarts at 0, so the logo jumps back 306 degrees and the loop never looks seamless. The 306 is probably a transposed 360; the nearby comment even describes the jump as intended behaviour. I'm changing the end value to 360f, so 0 and 360 are the same visual angle and the restart can't be seen. I'll also update the comment to match.

Duration and repeat count stay the same. One thing I'm not touching is the animator's default interpolator, which eases in and out each cycle and may still cause a slight slow-down at the wrap point. Checking the rotation alone won't catch that, so I'll judge it on a device. A test should confirm the animator's float values are 0 and 360 and that it repeats infinitely.